The dial screen validates typed numbers with its own ad-hoc helpers. Other parts of the app check QQ numbers and phone numbers differently, so the same input can be accepted in one place and rejected in another. Tapped jump links in the dial screen, the ad popup and the main activity's pending jump also go through different entry points on the jump action. The dial screen should use the project's shared QQ-number check and the international-number check. All jump links should be triggered through one entry point, so validation and link handling stay consistent across the app.

In DialFragment, a type-4 search item (a QQ number) is checked with SearchHelper.isValidQQNumber before the call is placed. When there is no exact top match, the raw input goes through SearchHelper.isValidDialNumber. Either failure shows the t9_not_invalid_qq toast and returns. I want the QQ check to use StringUtils.isValidUin, the shared uin check, so the dial screen and the rest of the app agree on what a valid uin is. The fallback phone check should use SearchHelper.isValidInternationalNumber, which probably covers prefixed numbers that the old dial check handled differently. I keep the ordering as it is. The validity check still runs only when there is no exact match, so an exact top item is still dialed even if the raw text would fail. The own-account comparison on the QQ path is also unchanged. I still need to confirm that StringUtils.isValidUin agrees with the old helper on edge inputs such as empty strings, leading zeros and over-long digit strings. I also need to find any other callers of the old SearchHelper methods.

For jump links, DialFragment and AdConfigController call JumpParser.parse(...).doAction(), and MainActivity calls doJump(). I am moving all three onto isAvailable(). The name is unclear for something meant to fire the jump. Before relying on it, I need to check what isAvailable() actually runs in the reworked JumpAction. Leaving one site on doAction would split behaviour again. A test should check that tapping the dial-screen URL, the ad popup and a pending jump URL still reach the intended target. It should also pin down the toast for an invalid uin and for an invalid international number.